The binding for the phone form, where a user enters a new phone number to replace an old one, gives its views names that do not say what they are. The old-phone field is called a name field, the new-phone field and its layout are called "contact", and the hint about entering the number manually with a country code is called an error view. The country picker is also typed as a custom picker class, while the other bindings in the app use the library's CountryCodePicker. The fields should be named after the old-phone and new-phone roles, using the naming style of the other form bindings, and the picker should use the same type as elsewhere.

PhoneFormBinding looks up each child by a fixed numeric id through ViewBindings.findChildViewById. It checks each result for null in a nested chain, then casts the root to FrameLayout and passes everything to a private constructor. That part is sound. The problem is the public surface. Five fields have names that describe the wrong thing: countryCodePicker, contactEditText, contactLayout, nameEditText and errorView. The picker is also cast to CustomCountryCodePicker. The other bindings that change with this one (ticket booking and personal cabinet) use com.hbb20.CountryCodePicker. They also use names such as codePickerPhone, textInputLayoutPhone and textViewPhoneInputManualWithCountryCode. This form stands out against them.

The cause is that these names do not follow the form the other bindings use. Those bindings take their names from the view ids and describe what each view holds. Here, the view at 2131296655 is the old-phone input, but it is called nameEditText. The text view at 2131297351 plays the same role as textViewPhoneInputManualWithCountryCode on the booking screen, which is a manual-entry hint and not an error. So the new names are codePickerNewPhone, editTextNewPhone, editTextOldPhone, textInputLayoutNewPhone and textViewNewPhoneInputManualWithCountryCode. Apart from the editText prefix, which the booking screen writes as edit, they follow the booking screen's pattern with a "NewPhone" or "OldPhone" qualifier.

I could keep the old fields and add the new names as aliases, or rename only the fields that are plainly wrong. Both options leave two vocabularies for the same views and hide the mismatch. A binding should hold exactly one reference per view. For that reason I am renaming in place: the fields, the constructor parameters, the local variables in bind and the final constructor call. The numeric ids stay as they are, and so do the order of the lookups and the parameter order. The other fields, submitButton, phoneLayout, closeButton, titleView, progressContainer, progressBar, formContainer and contentContainer, keep their names and types.

The type change needs more care than the renames. The cast to CountryCodePicker only works if the view inflated at 2131296550 really is a CountryCodePicker or a subclass of it. I still need to check the layout XML for the tag it declares. If it still names the custom picker class, the cast probably still succeeds, provided that class extends the library picker. I also need to check whether any caller uses methods that exist only on CustomCountryCodePicker, because those calls would stop compiling. The import changes to com.hbb20.CountryCodePicker as part of this.

Every caller that reads these public fields has to move to the new names. That is probably the fragment or dialog that drives the phone change form. Any code that shows validation messages through errorView needs a second look, because that view is really the country-code hint and may have been misused. The library picker's country change listener and the code that links the picker to the new-phone edit text should be checked against the renamed fields.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that codePickerNewPhone is an instance of CountryCodePicker. It should also confirm that editTextOldPhone and editTextNewPhone are the two separate inputs at 2131296655 and 2131296652. A layout missing any of the required ids should make bind fail and not return a partly filled binding. A view whose root is not a FrameLayout should fail with the ClassCastException that the comment in bind describes.